The push setup code still refers to the registered app class by meaningless names. The class is b90, its lock is j, its registry is k, its options type is o90, and the options fields are single letters like a, b and h. The startup tests and the messaging lookup read these names directly. That makes it hard to tell what a test asserts or what a lock guards. I want the app registry, its lock, its options and the option fields named for what they hold. Behavior must stay exactly the same.

Today a push app is a final class, b90, with a context, a name and an o90 options object. It has a static map k keyed by name, guarded by the object j. Its f method registers the default app and refuses a second one. The defaultApp method returns the app or throws IllegalStateException. The startup tests take j, clear k, and check options.h for the project id, options.a for the app id and options.b for the api key. Nobody can read those checks without opening the options class. The same goes for the comment in initializePush about which lock it takes.

I'm renaming rather than wrapping. An adapter layer over b90 would keep the opaque names alive and double the surface. So the class becomes PushApp, with LOCK, APPS and initializeDefault, and the options become PushAppOptions with appId, apiKey, senderId and projectId. The slots this app leaves empty keep their letters, since I have nothing meaningful to call them. The constructor argument order must not change, because whatever builds the options passes arguments by position. The registration semantics stay as they are: the double-registration check, the fallback to the application context, and both exception messages.

Every caller has to move together. That includes both Robolectric test classes, the FirebaseMessaging lookup in MultiHandler, the doc comment and lock comment in PushSdk, and probably the code in initializePush that builds the options and calls initializeDefault. That code still needs a look. While in PushSdk I'll also give the qk0 channel helpers descriptive names, so the channel setup reads plainly.

The existing tests should keep pinning the behavior. Start registers "sani" as the project id and "1:1:android:a" as the app id. A blank key leaves APPS empty but still creates the "sani_alarm_v1" channel. A second call returns the same default app with apiKey still "key" while the stored preference becomes "new".